The machines (facility) page in the merchant workbench shows an empty title bar of its own inside its content area, and its back and add icons show no pictures. We want the test for this page to confirm that the inner title bar is not visible and that the back and add icons each have an image. A user should see one clean header with working icons.

The current test in PolyStainerTest opens the machines page and walks its touchable views. It picks out the add_image view as the info control and the cancel_image view as the back control. Then it taps info, checks that the dialog shows "设备名称", and taps back. It never checks how the page looks. So a stray nav_bar_title_bar drawn inside fl_content, or icons with no drawable, would still pass.

I'll add assertions before the taps. The first asserts that nav_bar_title_bar found under fl_content is not in sight, using Screen.inSight. I scope the lookup to fl_content so the activity's own header, which probably has the same id, is not matched. If that lookup returns null, I still need to check what Screen.inSight does with it. Next I cast back to ImageView and assert that getDrawable is not null, and I do the same for the view with id add_icon. These need new imports for assertFalse, assertNotNull and ImageView.